The slider's value-change callback is currently named SliderView.e with a single method a(int). These names say nothing about what they do, so the seek bar wiring in MainActivity is hard to read. The listener interface and its method should have descriptive names. Behaviour should stay exactly the same.

SliderView extends SeekBar. Its setOnValueChangedListener installs an OnSeekBarChangeListener, and that listener forwards progress to the callback only when fromUser is true. The callback type is the nested interface e, and its one method is a(int value). MainActivity builds an anonymous e for seekBar1. In it, the a method turns the slider percentage into a position within the current track's duration. The names are unclear, and that is the whole problem. I will rename the interface to OnValueChangedListener and the method to onValueChanged. This matches the setter's name and the usual Android listener style.

This is a pure rename. The fromUser guard stays, the progress forwarding stays, and MainActivity's conversion logic stays. That includes its behaviour when currentTrack is still null. I still need to search the project for other implementers of SliderView.e or callers of a(), because any I miss will break the build. The compiler is the real check here. A small test could confirm that a user-initiated progress change reaches onValueChanged and a programmatic setProgress does not.